In the sleep diary list, once a request for a later page goes wrong, infinite scrolling stops for good. This happens when the device is offline, the server returns an error, the reply can't be read, or the page simply has no rows yet. Scrolling to the bottom again never retries, so entries added later never appear until the screen is reopened. Each later-page reply, whatever its outcome, should let the next scroll ask again.

Two other faults need fixing too. A reply that arrives after the user has left the screen should not crash the app. Tapping a diary row that has no date should refuse the edit instead of crashing.

Paging in this fragment works through the `endless` scroller. It fires a load for the next page and then waits for `loadMoreComplete()` before it will fire again. Today the only place that calls it is the success branch that appends rows through `sleep_diary_adapter.addData(...)`. The comment there says so outright. Every other outcome of a later-page request leaves the scroller thinking a load is still running. These outcomes are a 200 reply whose listing is empty, a 200 reply whose status isn't success (the "No Data" branch), a non-200 response, `onFailure`, and the outer branch taken when the request isn't sent at all. From then on, scrolling does nothing.

The fix is to signal completion on every exit path of a later-page request. For the branches that only make sense for later pages, such as the not-first-page side of the empty-listing check, I call it unconditionally. For the shared branches I guard it with `page != 1`. The first page is driven by the progress dialog and the swipe refresh, not by the scroller. Calling `loadMoreComplete()` there might be harmless, but it isn't a response to a load-more, so I'd rather not touch the scroller's state for it. I also considered resetting or recreating the scroller on failure. That would lose its page counter and risk requesting page 1 again. Releasing it in place means the next scroll asks for the same page, which is what I want after an empty or failed reply. I'm updating the existing comment in the appending branch to say every later-page reply signals completion.

The callbacks also touch views and call `Toast.makeText(getActivity(), ...)` after the fragment may have been detached. `progressDialog.dismiss()` should still run, so in both `onResponse` and `onFailure` I return right after it when `getActivity()` is null. That early return also skips `loadMoreComplete()`, which is fine because the list is gone anyway.

Separately, the row click handler parses the row's date into `d2`. When a row has no date, parsing leaves `d2` null. The code then goes on to `sdf.format(d2)` in the debug print and to `AddSleepDiaryEntry.compareTo(d1, d2)`, and either one fails on a null date. I'm making the print tolerate null. I'm also folding `d2 == null` into the first condition, so a dateless row gets the same "cannot be edited" toast as an older entry and never reaches the edit screen. Refusing is the conservative choice, since there is no day to compare against today. How such a row is displayed in the list is a separate matter I still need to check in the adapter.

The likely reason this went unnoticed is that page 2 usually either succeeds or the user never scrolls that far. The offline branch is the easiest way to hit it, because the scroller fires while no request can be made.

A test should load a first page of rows, then scroll to the end while offline and confirm the count is unchanged. After restoring the network, it should make page 2 fail in turn with a server error, an unreadable body, and an empty listing. After each one, another scroll should still leave the count unchanged and, more importantly, still issue a request. Finally, once more entries exist, a scroll should load them, which proves the scroller was never stuck. A second test should feed a row without a date and check that tapping it does not open the edit screen.